The view-layer module for the media viewer is called MediaViewerViewModule, which breaks the naming pattern of the other feature modules. It should be renamed to MediaViewerModule inside its view package so module names stay consistent. AppBindings must keep installing it under the new name.

AppBindings imports com.facebook.flash.app.mediaviewer.MediaViewerModule and installs it. It also imports com.facebook.flash.app.mediaviewer.view.MediaViewerViewModule and installs that too. Once the view-package class takes the name MediaViewerModule, its simple name clashes with the class already imported from the parent mediaviewer package. Java does not allow two single-type imports with the same simple name, so only one can be imported. I keep the existing import for the parent module and refer to the view one by its fully qualified name. This matches how com.facebook.flash.app.friends.AppModule and com.facebook.flash.app.model.ModelModule are already installed next to the imported ModelModule from the data.model package.

The view module's old import has to go, and the class itself has to be renamed in its own file. Any other references to MediaViewerViewModule in the project probably need the same update, and I still need to search for them. Installation order should stay the same, so both media viewer modules are still bound. A build that compiles and resolves both bindings is the main check. A test could also confirm the view module's bindings are still available in the app graph.